The progress dialog fragment is hard to read and maintain. It overrides lifecycle methods and calls the dialog builder through short, unclear names such as P0, Y(), T(), q, c, e, s, p, o and a, so nobody can tell at a glance what it does. The fragment should use the normal framework and Material Dialogs API names, as the sibling error, prompt and input dialogs are being moved to. The dialog must behave exactly as it does now: same theme, cancelability, title, message and progress mode.

Right now the fragment's P0 override reads the title, message, a cancelable flag (default false) and a step count (default -1) out of whatever Y() returns, if that is non-null. onCreateDialog builds a d_2 from T() and applies a light theme, the cancelable flag and the message. It sets the title only when it is non-null, so an empty title still gets through. It picks p(false, totalSteps, true) when the count is positive and o(true, 0) otherwise, then returns a(). These names say nothing on their own. From how they are used, they line up with onCreate, getArguments, getActivity, and Builder's theme, cancelable, content, title, progress and build.

I'm mapping each call one-to-one onto those names and keeping every argument and condition as it is. I'm not reworking the logic, for example by folding the two progress branches together or by adding a text check on the title as the error dialog does. Either would change behaviour, and this work should only be a rename. The same imports and renames are being applied in the other dialog fragments, so this one has to match them. The inline comment that still mentions p() and o(true, 0) probably needs rewording to the new method names.

A test should build the fragment with arguments and check several things. A positive step count gives a determinate bar with that maximum and min/max shown. Zero, a negative count or no count gives an indeterminate bar. A null title leaves no title set, while an empty string is still applied. Cancelable is false when the key is absent. Missing arguments should leave all the defaults untouched.